The app's shared string helper is still called AppStringHelper, while the team wants it known as StringUtils everywhere. Call sites in this attachment intent factory, the view binding adapters, the alerts screen and elsewhere still reference the old name, so the codebase is split between two names for one utility. Every caller should use StringUtils. Behaviour must not change: blank names and URLs still raise the same errors, and each file extension still opens the same viewer or external app. A single, consistent name makes the helper easier to find and stops new code from picking the old name.

The attachment intent factory checks the attachment name and the URL with AppStringHelper.isBlank and throws a DBException with "File name cannot be blank" or "URL not found". It then takes the extension from getFileExtension and compares it against the AttachmentExtensionType values with AppStringHelper.equalsIgnoreCaseOrEmpty to choose a target. A pdf goes to PDFViewer. The xls, xlsx, doc, docx, ppt and pptx formats go to the office branch. png, jpg and jpeg go to ViewImage, mp4 goes to ViewVideo, and gif goes to ViewGif. Each in-app viewer receives the name, path, URL and the download-allowed flag as extras.

Nothing in that logic is broken. The problem is the name. The helper is becoming StringUtils, and any leftover AppStringHelper reference stops compiling or keeps the old name alive. So in this file I will replace every qualifier, both isBlank calls and all the equalsIgnoreCaseOrEmpty calls, with StringUtils and leave the arguments and branch order as they are. I am not rewriting the long chains of comparisons, for example as a set lookup on the extension. That would mix a behavioural refactor into a rename and make the change harder to review. The factory's own comment says the office formats depend on the flag and the other branches only pass it along, and keeping each branch intact preserves exactly that.

The import matters most. The name StringUtils is common, and the project may already pull in a library class with the same simple name. If the import resolved to that class, isBlank might still compile while equalsIgnoreCaseOrEmpty, equalsNonEmpty or isNullOrEmptyString would not, or would quietly behave differently. In the alerts activity the import moves from com.fenvora.AppStringHelper to com.fenvora.StringUtils. I still need to check that this factory's import block gets the same switch and that no wildcard import brings in a competing StringUtils. The same activity also changes its Observer import from com.fenvora.Observer to androidx.lifecycle.Observer, so while I am in the imports I should check whether anything here depends on other com.fenvora types that are moving too.

There are other call sites to cover. ViewBindings2 uses isBlank, equalsNonEmpty and containsIgnoreCase. VibeBindingAdapters uses isNullOrEmptyString, equalsNonEmpty and htmlToSpanned. More files outside this set probably reference the old name as well. A project-wide search for AppStringHelper, including XML binding expressions or anything else that names the class by string, should come back empty when I am done. The helper class itself has to be renamed with every method signature kept, so the semantics of equalsIgnoreCaseOrEmpty and the rest do not drift during the move.

The edge cases I care about are the ones that already exist. A null or blank name or URL must still throw before any extension parsing. An extension in a different case, such as "PDF" or "Jpeg", must still reach the same branch, because the comparison stays case-insensitive. An unrecognised extension must still fall through every branch exactly as it does now. I am not adjusting any of that, because this task is only the rename.

A test should exercise openAttachmentIntent for each extension family and assert the target class and extras. That covers pdf_name, pdf_path, pdf_url and pdf_download_allowed for PDFViewer, the img_name extras for ViewImage, video_name for ViewVideo and gif_name for ViewGif. It should also check mixed-case extensions and the two DBException messages for a blank name and a blank URL. If the assertions match before and after the rename, the refactor has changed nothing but the name.